The drag helper in ControlsTest passes raw numbers (0, 1, 2) as MotionEvent actions. A reader has to recall which number means down, up or move. The helper should say plainly which touch action each step sends, so the gesture is easy to check and maintain. Its behaviour should stay the same.

The helper `drag` sends six touch events to a view. The first is a press, the last is a release, and the four in between are moves that step from (x1, y1) to (x2, y2). The step fraction is Math.min(i, 4)/4, so the release lands on the end point. The action for each step is chosen by a ternary that yields 0, 1 or 2. Those are the values of MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_MOVE, but nothing in the code says so. This fits a wider pass over these tests that replaces terse names and magic numbers, for example Context.MODE_PRIVATE instead of 0, and `book`/`home` instead of one-letter fields.

I will keep the loop and the ternary and only put the named constants in place of the numbers. Because the constants have the same values, the events sent stay identical. The call gets long, so I wrap the coordinate arguments onto the next line. No new test is needed. The existing tests that use `drag` should pass unchanged, and that confirms nothing shifted.